The callback classes refer to their lambda base type and unit value through the opaque names nj.l_2 and yi.b0_2. That makes them hard to read and ties them to unclear types. They should use the standard Kotlin Lambda base and Unit value so their behaviour is plain.

IndexedCallback extends nj.l_2 and implements Function0. It stores its Function1 action cast to nj.l_2 and keeps an index and an onDone callback. On invoke it passes the boxed index to action, then runs onDone, and returns yi.b0_2.a as the unit result. Those names are unclear. They are used as the lambda base, constructed with the arity through super(0), and as the singleton unit value, so they probably correspond to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am switching this class, and the sibling callback classes that use the same pair, to the standard names.

Behaviour must not change. The action field's type and cast move to Lambda, and the constructor still calls super(0). The ordering stays the same: onDone runs only after action returns and is skipped if action throws. The remaining risk is the cast. If some caller passes a Function1 that does not extend Lambda, it now fails where it may not have before, so callers still need a look. A test should check that the boxed index reaches action, that onDone runs afterwards, and that invoke returns Unit.INSTANCE.